When an app registers a speak listener on the speech manager, it never hears that the robot has finished speaking or how far it has got. The robot does report these events, but the base service and base activity drop them, so only wake and sleep changes reach speech listeners. Apps need progress and finish callbacks to chain speech, or to act after an utterance ends, without guessing at timings. Both base classes should deliver them, and wake and sleep notices must keep working alongside.

Today receiveCmd in the base service handles only recognition results (1000), voice locate (-11), touch (-7), PIR (-10) and wake status (-1). Its doc comment says every other code is ignored. The activity's dispatcher has a similar set of cases. So the robot's speak-finished code -3 and speak-progress code -29, which carries the percentage in sub_cmd, fall through to nothing. That is why a SpeakListener's onSpeakFinish and onSpeakProgress never fire.

I will add both codes to both base classes and follow the pattern the other cases already use. I look up the manager in managerMap under "speech_manager", skip the event if the app has not created the manager yet, and call SpeechManager's onSpeakFinish or onSpeakProgress through getDeclaredMethod and setAccessible. I go through reflection because those callbacks are probably not meant to be public API, and the existing wake and recognition paths reach the manager the same way. onSpeakProgress is declared with an Integer parameter, so the lookup must use Integer.class rather than int.class, and sub_cmd gets boxed on invoke. In the service I can fold -3 and -29 into one case with a single multi-catch. In the activity they sit as separate cases inside the existing try. The service's doc comment needs the two new codes added.

The test should speak "hello" with LAG_ENGLISH_US, idle the main looper, and expect exactly "100%" then "finished", which pins down both delivery and order. Next it switches to a WakenListener and calls doSleep, checking that the last command sent is 273 with sub command 0. It then pushes a -1 wake event with content "1" and expects the list to read "asleep", "awake" after the earlier entries. That proves adding the speak codes leaves wake handling intact. Whether a WakenListener replaces or sits beside the SpeakListener inside setOnSpeechListener still needs a look, but the test's expectations hold either way.